In the Facebook registration screen's view setup, the height-and-weight child fragment is held under an abbreviated local name and then copied into a second final variable just so the submit click handler can reach it. That is two names for one object, and it makes the setup harder to read. The code should use one clearly named variable throughout, with behaviour unchanged.

Right now the method creates a HeightAndWeightFragment as hawFragment. It places it into R.id.heightAndWeightLayout with replace, so a recreated view does not stack copies. Then it adds the DisclaimerFragment. Only after that does it declare final heightAndWeightFragment = hawFragment, so the submit button's lambda can capture it. The extra assignment is a leftover habit from anonymous classes. A lambda can capture any effectively final local, and hawFragment is assigned once and never changed, so it already qualifies. I'll name the first variable heightAndWeightFragment, use it in the transaction, and drop the copy. I'm not adding a final modifier, since the compiler treats the variable as effectively final anyway.

The same cleanup appears elsewhere: redundant casts and throwaway locals are going away in the adapters and fragments. The replace call, the disclaimer setup and the click handler's logging stay as they are. The lambda body probably refers to heightAndWeightFragment already, which would explain why the copy had that name. I should check that it compiles without edits. No test is needed beyond confirming that submit still reads values from the same embedded fragment.